The group-tour and day-tour booking tests each carry their own copy of the same "submit the booking and check payment opened for the stored order" steps. The copies are identical except for the type of booking screen. Keeping two copies risks them drifting apart. Each new booking test would also have to paste the steps a third time. The submit-and-verify behaviour should live in one shared place that any booking screen's test can call. The assertions should stay exactly as strict as they are now.

Today GroupTourBookingTest has a private `submit(UploadGroupTripActivity)` helper that does four things. It clicks `tv_submit_order` and waits via `MallHost.next` for a `PaymentOrderActivity`. It then reads `mApp.lastOrder()` and asserts that the order's `orderId` matches the payment intent's `orderNoStr` extra. DayTourBookingTest inlines the same four steps at the end of its booking flow, against an `UploadOneDayTripActivity`. The two copies are the same apart from the activity type. Both tests already lean on the `mApp` object for `lastOrder()`, so that object is the natural home for the helper.

I'll add a `submit(Activity booking)` method next to `lastOrder()` in MallHost's app helper. Taking a plain `Activity` rather than a specific upload activity lets both screens use it, because it only calls `findViewById` and hands the activity to `next`. It probably works for any other booking screen too, as long as that screen uses the same `tv_submit_order` id. I prefer this to a static method on MallHost because it sits beside `lastOrder()`, which it depends on. MallHost then needs imports for `assertEquals` and `PaymentOrderActivity`. Both test files drop their `PaymentOrderActivity` import, since neither uses it directly any more. The private helper in GroupTourBookingTest goes away, and its two call sites switch to `mApp.submit(upload)`. DayTourBookingTest returns `mApp.submit(upload)` directly.

The behaviour must not change. The helper still fails if payment never opens, and still fails if the stored order's id differs from the one passed to payment. It still returns the last stored order, so callers' assertions on `amount`, `payAmount`, `beginDate` and `groupStatus` keep working. The existing group and day tour tests are the check on this. They should pass unchanged apart from the call sites, with the same assertions running as before.